On the lucky-money list screen, the empty-state button can stay dead after a refresh check that finds no new red packet, because nothing re-enables it when no reload follows. Also, once packets do arrive after the empty state was shown, the empty placeholder can stay on screen over the list. The button should always respond again once a check finishes, and the placeholder should disappear whenever the list has items.

Right now `isClickable` is cleared to block repeat taps on the empty-state button during a refresh, and the doc comment says only the list handler sets it back to true. But the check handler that processes `FindLuckMoneyResp` only calls `getData()` when `is_find` is "1". When the check fails or reports nothing new, no list load happens, so the flag never resets and the button stays stuck. Separately, the list handler shows `lvPin` when `redpack_list` is non-empty but never hides `rlDefault`, so a previously shown empty view can linger.

I reset `isClickable` to true at the top of the check handler, next to `swipe.setRefreshing(false)`, so every outcome unblocks the button. In the `is_find` branch I set it back to false just before `getData()`, leaving the list handler responsible for releasing it in that case, which keeps the guard intact during the reload. I update the field's comment to describe both release points, and hide `rlDefault` when the list has items. A test should cover a check with `is_find` not "1", and also a check with `success` not 1, leaving the button clickable, a check with `is_find` "1" keeping it blocked until the list returns, and the empty view disappearing when packets arrive.